Several lambda parameters in the users list dialog's view model still carry the name biorhythmDataHolder(s), even though they receive users. The name misleads anyone reading the get, save and select flows. Rename them so each one says what it holds, with behaviour left exactly as it is.

In UsersListDialogViewModel three subscribe success callbacks use parameter names that look left over from an earlier data model. The callback on getUsersUseCase.getUsers() calls its result biorhythmDataHolders and posts it to getUsersLiveData. The callback on updateUserUseCase.updateUser(user) and the one on currentUserManager.selectUser(user) both use biorhythmDataHolder. The values are users, so the names make the LiveData flows look as if they carry some other type. I'll call them users, savedUser and selectedUser. The update callback posts to createUserLiveData or updateUserLiveData depending on isNewUser, so savedUser fits both branches, and selectedUser says what selectUser emits.

These are local lambda names only. The error handlers, the isNewUser branch and the LiveData targets stay the same. Elsewhere I'm doing similar cleanup: emailFile becomes filePath in MainActivityViewModel, the aglo typo becomes algo, and unused usePrecisionCalc locals go from RhythmsDataManagerImpl. No new test is needed. The existing view model tests should pass unchanged, and a compile check will confirm nothing else refers to the old names.